Navigation arguments in the app-lock type screen are built through an unclear helper, `d_2.e`, which is imported from a Glide package although it has nothing to do with image loading. This hides what the code does and ties fragment navigation to an unrelated library. Argument bundles should instead be built with the standard AndroidX way of making a Bundle from key/value pairs, so the code reads plainly and drops that dependency.

When a lock type is picked and the flow has not finished, AppLockTypeFragment builds a Bundle holding LOCK_TYPE_KEY, LOCK_CODE_KEY and CHANGE_LOCK_KEY and passes it on. It builds that Bundle by calling `d_2.e` with Kotlin pairs. The name says nothing, and judging by the other call sites it probably just turns pairs into a Bundle, which is exactly what `bundleOf` from androidx.core.os does. I will import `bundleOf` and pass it the same three pairs. Keys, values and the surrounding branch stay as they are.

The same helper shows up wherever arguments are built: the lock setup fragment, both lock screen activities, BaseFragment.buildArguments, the click and dialog handlers, the position-change handler, and a Java action class that can call BundleKt.bundleOf directly. I am replacing it everywhere rather than wrapping it in a new utility, since the AndroidX function already exists. `bundleOf` rejects value types it cannot store, so I still need to check that LockType, which these bundles carry, is a type it accepts. A test should confirm that the navigated Bundle carries all three keys with the expected values.